In the home video list, items with no teacher or no duration sometimes show another video's teacher name or time as you scroll. Those fields should appear empty for such items, so each row only shows information that belongs to its own video.

In the adapter's bind code, tv_name is set only when bean.teacher is non-null. tv_time is set only when bean.duration is neither null nor blank. Because RecyclerView reuses item views, a recycled holder keeps whatever text the previous item left in those TextViews. So a video without a teacher or duration shows stale data. The fix is to give each conditional a matching else branch that clears the text to an empty string. Then every bind writes both fields no matter what the bean holds. I'm keeping the existing structure rather than moving to a single expression with an elvis fallback, which keeps the change small and easy to read.

The duration comment still applies: a fractional string such as "90.5" will make toLong() throw. I'm not changing that parsing here. A test should bind an item that has a teacher and duration, then rebind the same holder with a bean lacking both, and check that tv_name and tv_time are empty. It should also check that a blank duration clears tv_time.